The dark-mode redraw in DarkModeReceiver needs to keep working as RichPushNotification moves to explicit setter methods for its configuration. When the system theme changes, the re-posted notification must keep the original id, small icon and timestamp, so it replaces the old one instead of appearing as a new notification.

Today DarkModeReceiver builds a RichPushNotification and configures it with Kotlin property assignments to notificationId, smallIconId (only when darkModeParam.iconId is non-null) and timeStamp. With RichPushNotification now exposing setNotificationId, setSmallIconId and setTimeStamp as plain setters, those assignments probably no longer resolve. Property syntax needs a matching getter, and these setters seem to have none. I could add getters back so the assignment style still compiles, but nothing here reads the values, so I would rather call the setters directly and keep the class's surface small.

The behaviour must not change. The id still comes from the notificationId argument rather than darkModeParam, and a null iconId still leaves the default icon in place. RichPushComponentUtil's redraw path needs the same setter calls, and there preloadMedia becomes isPreloadMedia. A test should check that a mode flip re-posts under the same id, icon and timestamp.